The class Javadoc that lists the accepted JSON keys wraps unevenly. One line ends early after "sorttype", and the next starts with "customsort". That makes the key list awkward to read and maintain. The list should be reflowed into even lines with its content unchanged.

The Javadoc here describes the JSON object form of the argument, using PropertyBag. It names keys such as "id", "index", "datatype", "locations", "favoritesonly", "sorttype", "customsort", "feedgroupid", "tabindex", "images", the Visualizer keys and "folder". The wrap breaks mid-list. "sorttype," ends a short line, and "customsort" (lists) starts the next, so the lines vary in length for no reason. The only need is readability. No keys, defaults or owning screen types are wrong.

I am only rewrapping the three comment lines so each one fills to a similar width. Every key and every parenthetical owner (lists, FeedGroup, Ticketing, ImageSlider, Visualizer, 110) stays the same and in the same order. I don't rename keys or regroup them by screen, because that would risk implying a behaviour change. The `<li>` markup and the trailing semicolon must survive intact. It is a comment-only edit, so nothing else changes and there is no behaviour to test. I only need to check that the Javadoc still renders.